The README's start command should save the call blocker screenshot on every machine it runs on. Today, on Linux on Arm, it only prints the screen's texts and a "No screenshot" message. That platform is treated as lacking Robolectric's native graphics, but android-all 15 ships them for Linux on both x86-64 and Arm. Every user should get target/call-blocker-screen.png.

At present, main only sets robolectric.graphicsMode to NATIVE when os.arch is amd64 or x86_64, or when os.name starts with "Mac". The open method then checks that property. If it is not NATIVE, it prints "No screenshot: Robolectric has no native graphics for …" and returns before drawing the decor view into a Bitmap. This rests on an old assumption that native graphics exist only for Linux and Windows on x86-64 and for macOS. With android-all 15 that assumption is out of date for Linux on Arm, so Arm users lose the screenshot for no reason.

I could add aarch64 to the architecture check. But that keeps a list that must follow Robolectric's platform support, and the skip branch would stay reachable only on platforms nobody expects to run this on. Setting NATIVE always is simpler. The early return in open can then go, because the property is always NATIVE. The class comment needs rewriting so it no longer says Arm gets texts only. If some platform truly lacks the native libraries, drawing the screenshot will probably fail with an error, and the trace printed from the JUnit failures will show it. I find that clearer than silently skipping. This is a start command, not a test. The check worth doing is to run it on Arm Linux and confirm the PNG is written next to the printed texts.